The cache can hand back a key's own entry, but that adds nothing over looking up the node directly. What callers need is the entry stored just before a given key in insertion order. It should stay correct after removals and re-insertions, and return null for the first key or an absent key.

Right now `MapCache.getEntry` checks `contains(key)` and returns `map.get(key).entry`, which is only the key's own entry. `getNode` already covers that. The real need is the predecessor, so I'll return the node's `previous` link instead. I'm renaming the method rather than quietly changing what `getEntry` returns, because a caller still on the old name would otherwise get a neighbour when it expects the key itself. I keep the `contains` guard, so a missing key still returns null and never dereferences an absent node. Existing callers of `getEntry`, probably in other files, have to move to the new name.

The edge cases are ordering ones. The head key ("a") has no predecessor and should give null, which probably depends on the head node's `previous` being null. After "b" is removed, "c" must point back to "a". That is probably only true if removal relinks its neighbours, which I still need to check. When "b" is put back, it lands after "c" and reports "c" as its predecessor. The test should pin all of these down, along with the null result for a missing key.